On the driving-school detail page, each review row shows the reviewer's name, time and text, but not the star score the reviewer gave. Users cannot see how each reviewer rated the school. Each row should show that reviewer's rating alongside the existing fields.

Today the review adapter's convert fills the name from getXm, the time from getPjsj and the content from getPjnr, and hides text_xuefen. The row's ratingBar is never set, so it stays at whatever the layout defaults to. The per-review score probably comes back in PjlistBean as wdxp, a String. So I parse it with Float.parseFloat and pass it to setRating on R.id.ratingBar in the same builder chain. I also update the class comment to mention stars. This is the same direction as the school list adapters, which now show getJxxj instead of a hard-coded "5.0分".

The risky part is parsing. If wdxp comes back null, empty or not a number, parseFloat throws, and the list crashes on bind. I still need to check what the server really returns, and maybe add a fallback to 0. It is also worth confirming that the row layout has a RatingBar with the id ratingBar, and that the holder's setRating exists and accepts a float. A test should bind rows with values like "4.5", "0" and an empty string, and check that the bar shows the value or the app degrades without crashing.